The code base uses the same helpers under many different packages. PathResolver is imported from a media package here but from storage elsewhere, and ImageLoader comes from over a dozen scattered locations. Callers should reference one canonical home for each helper, so imports are consistent and the duplicates can go.

This fragment imports PathResolver from app.ResourceGroup.ResourceGroup.media. Another class already imports it from app.ResourceGroup.ResourceGroup.storage, next to ImageLoadHelper, which now lives under the image package. The same helper is spread across packages, and every caller depends on whichever copy it happened to pick. The rest of the consolidation points ImageLoader at app.ResourceGroup.ResourceGroup.image and presenters at app.ResourceGroup.core.base.BasePresenter. So in this file I repoint the one import to the storage package and leave the neighbouring PreviewImageLoader import, which stays under media.loader, alone.

This assumes the storage PathResolver has the same public surface as the media one. The call sites in this fragment aren't visible here, so I still need to check every method it uses, plus any static or companion access. After that, the media copy can probably be deleted. A compile of the module is the real test: no references to the old package should remain, and the preview and path-resolution behaviour should be unchanged.